The Room DAOs that return RxJava completables import CompletableFromCallable under the one-letter alias `e`, so signatures like `deleteAll(): e` hide what a method actually returns. The wanted outcome is that these DAO interfaces and their implementations name the real return type directly, so readers and reviewers can see what each insert and delete gives back.

Today HomePageAnnouncementDao imports `io.reactivex.rxjava3.internal.operators.completable.CompletableFromCallable as e` and uses `e` as the return type of insertHomePageAnnouncement and deleteHomePageAnnouncements. The same alias appears in many sibling DAOs, such as ContentListQuizDao, PastLessonDao, AnnouncementRefreshDao and RewardsLevelDao2, and in BoardChallengeDaoImpl. There it is even called as a constructor, `e(ClearAlraRiaTask(...))`. Why a one-letter alias was chosen is unclear. The fix is to drop the alias and spell out CompletableFromCallable everywhere. Introducing a clearer alias would keep the indirection, and switching to the public Completable type would change the return types seen by callers, so I leave both alone.

The Single alias here, QueryStream, is out of scope for this change, and so is `y_2` in BoardChallengeDaoImpl. Each file's `e` alias is local to that file, so the files need not all change at the same time. A file that keeps `e` but loses the import will not compile. So I need to search the project for any remaining `e` usages of this alias. Because the type itself does not change, a passing compile plus the existing DAO tests should be enough to confirm that behaviour is unchanged.